The reminder list tests decide whether a reminder was saved or deleted by asking the database adapter's own existence lookup. If that lookup is wrong, the tests go wrong with it. The tests should confirm a reminder's presence by reading the stored rows directly.

Right now the exists helper in ReminderListTest opens a ReminderDBAdapter, calls isReminderExists(id), closes the adapter and returns the answer. So every assertion about a reminder being created or removed rests on that one query. If it has a bug, for example matching on the wrong column or misreading an empty cursor, the tests would agree with it rather than catch it. I would rather check against the raw data, and I won't assume anything about the lookup's behaviour without looking at it again.

I'll fetch every row with getALLEntry and walk the cursor. I'll compare the "reminder_id" column, resolved by name through getColumnIndex, against the id. Any match sets the flag. An empty table leaves it false. The cursor must be closed before the adapter, so nothing leaks between tests. The scan is linear, but test tables are small. The callers and the helper's signature stay as they are.